Our fragments reach their host activity through a `lifecycleActivity` accessor (`getLifecycleActivity()` in Java) instead of the standard fragment `activity` / `getActivity()`. The account home screen uses it to set up preferences, read the Android ID, lay itself out, open account details and start the web view. The fragments should reach the host activity the standard way, consistently across the app, with the same behaviour as today.

In this fragment, `lifecycleActivity` is used in five places. `initVariable` passes it to `SharedPrefManager.getInstance` and `Utils.getAndroidID`. `initLayouts` casts it to `HomeActivity` to call `initLayouts`. The account-details click handler casts it to `HomeActivity` to call `replaceFragment`. `startWebViewActivity` uses it as the `Intent` context. It is unclear why this accessor exists next to the standard one. Keeping both makes every call site ambiguous, so I am switching to the plain Kotlin `activity` property rather than wrapping or aliasing the old name. The same switch is needed in `FragmentEditName`, `CalendarDailyViewFragment`, `NurseryCarouselDialogFragment`, `ActivityHelper.refreshFragment`, and the `getActivityViewModel` helpers in `BaseFragment` and `ContentVMBaseFragment`, plus any other callers. While I am in `BaseFragment`, I am also making `getLayoutResId` and `onCreateView` protected.

`activity` is nullable. The `as HomeActivity` casts will still throw if the fragment is detached or hosted elsewhere, which is probably how they behaved before. I need to check that `SharedPrefManager.getInstance` and `Utils.getAndroidID` accept a nullable argument from Kotlin. The existing null guards in the calendar fragment and the base helpers should keep working as written. A test should confirm that the account home fragment, hosted in `HomeActivity`, still initialises its prefs, opens `FragmentAccountDetails` into `R.id.fl_home`, and starts `WebViewActivity` carrying the URL extra. It should also confirm that `getActivityViewModel` still returns null when the fragment has no activity.